The CDK screen's newbie guide code and its test refer to the guide library through unreadable single-letter names such as `b_2`, `a()` and `b()`. This makes the guide flow hard to follow and maintain. The guide code should use the library's real, descriptive API, and behaviour should stay the same.

Right now `CDKFragment` holds its guide controller as a `j.c.a.a.b.b_2` and builds the guide through calls like `builder.a(...)` and `guide.a(...)`. The test `guideHighlightsGetDiamondThenExchangeOnlyOnce` also declares its local variable `first` with that same opaque type. I'm switching the fragment over to the hubert guide API (`NewbieGuide`, `Builder`, `GuidePage`, `HighlightOptions`, `Controller`), which it already partly uses for `HighLight` and `OnGuideChangedListener`. After that, the field `guideController` becomes a `Controller`. The test therefore has to declare `first` as `Controller` and import it, or it no longer compiles against the field's type.

The test still reaches into `first.builder.page.rect()` and `first.layer`. So I need to check that those members are reachable under the same names on `Controller`. The test should keep pinning down the same thing: a tap on the highlighted get-diamond area leads into the exchange guide only once.